In the goods payment screen, the dialog that lets the user choose integral (points) options names its list view as if it were a car colour picker. This misleads anyone reading or maintaining the payment flow. The local name should describe what the list actually shows, the integral choices, while the dialog keeps behaving exactly as it does now.

Right now showIntegralDialog inflates dialog_event_class_list and takes the ListView with id lv_car_color into a local called colorListView. It sets an IntegralListAdapter built from integralList on it and attaches an item click listener. The name looks copied from a colour-selection dialog, so anyone reading the method wonders whether colours are involved. I'm renaming the local to integralListView and updating the setAdapter call and the setOnItemClickListener call that use it.

The view id lv_car_color has the same problem. But that id lives in the layout resource, and the layout is probably shared with other dialogs, so renaming it would reach beyond this file. That needs its own look, so I'm leaving the id alone here. Only the local variable changes: the layout, the sizing to 2/5 of the screen height, the adapter and the click handling stay the same. Nothing new needs testing beyond checking that the dialog still opens and responds to taps.